Activities compare homework types and student-homework statuses against bare numbers: type 1, 10 or 9 for listen-and-read, 4 for dubbing, 3 or 5 for recorded clips, and status 2 or 3. Readers have to guess what each number means, and the same codes are repeated across several screens. These checks should use named homework types and statuses, and the screens should behave exactly as they do today.

In the detail activity, status 2 and status 3 both make briefContainer visible, unless intentType is 2, which hides it and the answer container. The byte homework.type picks the title: 1, 10 or 9 gives "听读练习", 4 gives "视频配音", 3 or 5 gives "录制短片", and any other type keeps the title unchanged. The same code groups appear in the cover activity, its icon click listener and SelectActivity, so a typo or a later renumbering would have to be fixed in several places. I am replacing each type and status literal with a named constant on Homework or StudentHomework: STATUS_FINISHED and STATUS_JUDGED, and for types TYPE_IMAGE_HORIZONTAL_READ, TYPE_IMAGE_VERTICAL_READ, TYPE_TEXT_READ, TYPE_DUB_MERGE, TYPE_IMAGE_RECORD_VIDEO and TYPE_VIDEO_RECORD_VIDEO. I am not switching to enums, because type is a byte, status is an int, and both probably come straight from server responses.

Which constant goes with which number is my inference from the existing titles and help images. I still need to check that each constant's value matches the literal it replaces, and that the byte comparisons still hold. Branch order and fallthrough stay the same. A test should render each type and status and confirm the same title and container visibility as before, including types that are not listed.